ActionBarLambda and the other composable and coroutine lambdas implement the project's own two-argument interface, y7.e_2, with its method i. So they cannot be passed where Kotlin's standard two-argument function type is expected. They should be usable as standard Kotlin two-argument functions, with the same behaviour.

Right now ActionBarLambda implements y7.e_2 and overrides i(Object, Object). That method casts the first argument to C0.o_2 as the composer. It unboxes the second argument as an Integer and ignores the value. Then it calls d_2.i again with the four stored lambdas. Because the contract is y7.e_2, any caller that expects kotlin.jvm.functions.Function2 cannot take this object directly. It needs a wrapper or a different entry point.

My plan is to implement Function2 and rename the override to invoke, keeping the body unchanged. Adding an invoke bridge while keeping y7.e_2 would leave two ways to call the same thing. Whether y7.e_2 can be retired depends on its remaining callers. Those still need a look, since each one has to call invoke instead of i.

Composable lambdas like this one use the raw Function2. The coroutine bodies that extend s7.i_2 use Function2<Object, Object, Object>, and I convert them the same way. The null and non-Integer cast on the second argument should stay as it is.

A test should check two things. First, invoking through Function2 reaches d_2.i with the same stored lambdas. Second, a non-Integer second argument still throws ClassCastException.